After the video source is stopped, starting it again on the same call fails: the capturer throws IllegalStateException instead of producing frames. A source should restart cleanly so a call can pause and resume video, and frames of a new size should come through after the restart.

Today CMVideoCapturer holds a single final Timer, and stopCapture calls timer.cancel(). A cancelled Timer cannot be scheduled again, so the next startCapture throws IllegalStateException; the field's own comment says as much. Making the Timer non-final and creating a new one on each start would also work, but that starts a fresh timer thread on every start. Instead I keep the Timer alive until dispose, remember the TimerTask that startCapture schedules, and have stopCapture cancel only that task, guarding for null when stop comes before any start. The comment on the field has to change to describe this.

In P2PCallTest, after the existing 320x240 checks, I stop the video source and drain ExecutorSingleton's executor with an empty task so the stop has run. Then I start the source again and keep pushing 176x144 frames through MediaSDK.capturer().onData until a frame of width 176 arrives, waiting up to 5 seconds. The test should pin down that a restart after a stop produces frames, and that they have the new size.